Choosing a gallery photo as the wallpaper leaves the input streams opened on that photo's URI unclosed. This happens when reading the image size, when decoding the sampled preview or wallpaper, and when decoding the copy saved for the lock screen. Each use leaks a descriptor. On top of that, the "wallpaper applied" toast appears even when the photo could not be opened at all, so the user is told it worked when it did not. Every stream should be closed once it is read. The toast should report failure when the photo could not be opened.

Right now the activity opens several streams on the same picked URI. The first goes through readImageSize, which only reads the header with inJustDecodeBounds. The next goes through decodeSampled, which decodes with a sample factor worked out from that size. In the two branches of the apply handler (the plain one and the one used with useLiveOption), another stream called wallpaperStream is decoded at inSampleSize 2 and passed to LockscreenUtils.saveBitmap. None of these streams is ever closed. The doc comments even say the header read "consumes" the stream, but nothing releases it. With content URIs every unclosed stream holds a descriptor until garbage collection, and the picker can be used over and over.

For the two helpers, the neat fix is try-with-resources around the parameter, re-bound as a local. The stream is closed however the decode ends. A null stream is allowed, because a null resource is simply skipped, so readImageSize still hands back -1 for width and height when nothing can be read. BitmapFactory.decodeStream does not itself throw IOException, so the catch only covers a failing close. In decodeSampled I keep the bitmap in a local set inside the block, so a close failure still returns whatever was decoded. I'll update both doc comments to say the stream is closed as well as consumed.

In the click handlers I cannot scope wallpaperStream to a try-with-resources block. It is still needed after the decode block, because the toast has to check it. So I close it explicitly right after decodeStream and before saveBitmap, catching and printing an IOException. That needs no restructuring of the branches and still frees the descriptor as early as possible. The close sits inside the block that decodes, which probably only runs when the stream was opened, so there is no null close there. I still need to check that guard.

For the toast, wallpaperStream stays null when the URI could not be opened, probably because the open call's exception is caught and swallowed. Choosing wallpaper_applied when it is non-null, and wallpaper_failed otherwise, stops the false success message in both branches. I need to make sure wallpaper_failed exists in StringIds and in the string resources. In the live branch the existing comment still holds. SetWallpaperTask runs after finish(), so the toast reflects only whether the photo could be opened, not whether the background task later succeeds. I'm not trying to change that here.

The other edge cases are limited. decodeStream can return null for a corrupt file even when the stream opened. That path is unchanged: saveBitmap still gets whatever was decoded, and the toast still says applied. Closing the stream before saveBitmap is fine, because the bitmap is fully decoded by then. Nothing else in this class should reuse these streams after the helpers return, since the comments already require a fresh stream for each decode. I should still confirm that no caller reads a stream again after passing it to readImageSize.

A test should check that after readImageSize and decodeSampled the stream passed in has been closed, for example by using a stream that records close(). It should also check that size reading still gives -1 by -1 when the stream is null. For the handlers, one case should make the URI fail to open and assert that the latest toast shows wallpaper_failed. Another should open a real image, assert the applied text, and check that the wallpaper stream was closed.